The dialog button slots in the dialogs package are written as hand-rolled lambda classes that extend Lambda and Function2<Composer, Int, Unit>. Each one takes a MutableState<UsageMode> and an unused dirty parameter, and on click it resets the state to UsageMode.Idle. Dialog state now lives in a MutableState<DialogContent>, so these buttons no longer fit what their callers pass. The transparent text button should be an ordinary composable that takes the dialog state and resets it to InfoDialog when clicked. Its colours and label should stay as they are.

DialogBodyContent is currently a class that implements Function2<Composer, Int, Unit>. Its invoke builds ButtonDefaults.buttonColors with transparent containers, ThemeColors.primaryColor as the content colour, and a disabled content colour that depends on isSystemInDarkTheme(). It then draws a Button that sets a MutableState<UsageMode> to UsageMode.Idle and uses DialogBodySingletons.bodyContent as its label. The dirty constructor argument and the composer/changed parameters are never read. The class is awkward to call, and it is bound to the old UsageMode state, while the dialogs now switch on a MutableState<DialogContent>.

I am turning it into a plain @Composable function, DialogBodyContent(state: MutableState<DialogContent>), which also means importing Composable. The colour setup and the label stay exactly as they are. The only change in behaviour is that a click writes InfoDialog, which is probably the resting value for DialogContent. I considered keeping the class and only changing its generic type, but that would keep the dead parameters and still make callers invoke it with a Composer. DialogStateContent and DialogDismissButtonContent get the same conversion, so the three buttons stay consistent.

Every call site that constructs these classes needs to move to the new function call, and I still need to check where DialogBodyContent is used. A test should check that clicking sets the state to InfoDialog. It should also check that the disabled content colour follows the dark theme: tertiaryColor in dark mode and accentColor in light mode.